Every time an answer button is tapped on this quiz screen, a new MediaPlayer is created for the "correct" or "wrong" sound and started. None of these players is ever released. When a user taps repeatedly, finished players pile up and keep holding native audio resources. That wastes memory, and it can eventually make further sounds fail to play. Each feedback sound should free its player once playback ends. The same fix is needed on the other quiz screens that play these sounds.

In B46, each onClick handler calls MediaPlayer.create(B46.this, R.raw.wrong) or R.raw.correct, keeps the result in a local variable, and calls start() straight away. Nothing keeps a reference after the handler returns, and nothing calls release(). The Java object can be collected, but the native player is never freed when playback ends. A user who guesses wrong many times therefore builds up many idle players. That is the leak. Once enough players exist, create can start returning null, and the existing comment already warns that start() depends on create succeeding.

The smallest fix that keeps the current local-variable style is to give each player an OnCompletionListener that calls release() on the player it receives. I could instead keep one player as a field, or move to a SoundPool. Either would mean restructuring every screen, and many screens repeat this same pattern: Z140, Z141, B166, B167, Z111, B79 and probably more. A one-line listener can be applied the same way everywhere without changing how the sounds behave. In the correct-answer branch, startActivity for B47 runs before the sound plays, and the player can still outlive B46. Because the listener is attached to the player itself, release still happens when the sound finishes.

This does not handle a null return from create, so that risk stays as it is. A player that never reaches completion would also not be released, but one stopped by an error still is, because with no error listener set an error is followed by onCompletion. A test should tap a wrong answer many times in a row and check that the sound still plays each time. It should also confirm that onCompletion leads to release() for both the correct and the wrong sounds.